Several UI tests each carry their own private copy of the same recursive search that finds the first checkbox or switch inside a toggle widget. The tests should share one lookup instead, so the copies stop drifting apart, fixes land in one place, and this test's terms-and-conditions toggle is found the same way as the others.

This test has a private `find(View)`. It returns the view itself if it is a `CompoundButton`. Otherwise it walks the children of a `ViewGroup` depth-first and returns the first match, or null. It is used once, to click the `toggleTermsCondition` switch before `btnConfirm` is tapped. Near-identical copies sit in other tests under names like `find`, `switchOf`, and a collect-everything-then-take-the-first variant in `Steps`. The plan is to replace all of them with one generic helper on `StartApp`, `first(view, type)`, which takes the wanted class. I am choosing a type parameter over a helper hard-wired to `CompoundButton` because it costs nothing and lets other view types reuse it.

After the switch, the `ViewGroup` import here becomes unused and should be dropped. The helper has to keep the same semantics as the old copies. It must test the root view itself first and search depth-first in child order. It must return null when nothing matches, because `Steps.toggle` depends on that null to raise its AssertionError. This test's flow stays the same, so it still checks that the link count grows after the confirmation dialog.